The sticker-loading code in PW_StickerView does not compile. Several methods restore a sticker's hyperlinks and calendar events into the sticker view, and they do it inconsistently. Some read `selectedItems` into a list typed as `HyperLink`. Others still reference `attachments` and `pendingAttachments` on the sticker view. All of these paths, for SVG, frame, drawable and drawing stickers, should use the sticker view's current fields with matching element types. The file should then build, and saved stickers should come back with their links and events intact.

Each sticker-apply routine follows the same steps. It sets the zoom scale and applies the layout. It also grabs two lists from the sticker view, one for events and one for links, and clears and refills them from the sticker data's `hyperLinks` and `calendarEvents`. In two places the events list is taken from `pendingItems` as `ArrayList<TextHighlight>`, but the links list is declared `ArrayList<HyperLink>` while being read from `selectedItems`. In the other two places, `applyDrawingStickerData` and the method that copies `sticker.hyperLinks`, the code reads `attachments` and `pendingAttachments`. The sibling methods no longer use those names. The sticker view classes probably now expose only `pendingItems` and `selectedItems`, and both are typed as `TextHighlight` lists.

The fix is to make every site match that shape. Both destination variables become `ArrayList<TextHighlight>`, with events from `pendingItems` and links from `selectedItems`. I am not adding an adapter or changing the field types on the sticker views. The methods in this file that already compile agree on `pendingItems` as a `TextHighlight` list, so bringing the stragglers into line with them is the smaller step.

One thing still needs checking. `destination.addAll(sticker.hyperLinks)` and the `getHyperLinks()` paths only type-check if the link collections hold `TextHighlight` or a subtype. If `HyperLink` is not such a subtype, the source side has to be revisited too. It also matters that links go into `selectedItems` and events into `pendingItems`. Mixing them up would compile, because both lists share a type, but it would swap the two kinds of data. The rest of each method is untouched: the clear-then-add step is still guarded by the null/empty checks, so when those checks fail the lists are left as they were.

A test should load one sticker of each kind, SVG, frame, drawable and drawing, with both hyperlinks and calendar events set. It should assert that `selectedItems` holds exactly the links and `pendingItems` holds exactly the events. It should also cover a sticker with empty or null link data and confirm that any existing list contents are left as they were.